On the login screen, network failures are silent or misleading. When the SOAP login call throws, for example on timeout or no connectivity, the user sees no message, and the app still tries to parse a missing result. When the server connection check fails, the app only logs the error. Its progress dialog also vanishes right after the request is queued, before any answer arrives. Each time the check runs, a fresh request queue is created and never shut down. The user should see a clear "unable to connect" message on failure, and the spinner should stay up until the request actually finishes.

Right now `LoginAPI.doInBackground` catches any exception, prints the stack trace and returns `loginResponse`, which is probably still null or empty. `onPostExecute` then dismisses the dialog and goes straight into `new JSONObject(s)`. That fails, and whatever the inner catch does, the user never learns the server could not be reached. `apiCallServerConnection` has two problems. It calls `dismissProgressDialog()` synchronously right after `requestQueue.add`, so the spinner disappears immediately. Its `onErrorResponse` only dismisses and logs. It also builds a new Volley `RequestQueue` on every call, and each one starts its own dispatcher threads that are never stopped.

For the AsyncTask, I'll keep the caught exception in a `loginError` field on the task. In `onPostExecute` I'll check it right after the dialog is dismissed, show an alert through `AlertUtils.messageBox` and return early. I prefer this to checking `s` for null, because it separates a transport failure from a real empty or odd server reply, which the existing parsing path should keep handling. The code already uses `AlertUtils`, so I'm not adding a new dialog helper.

For Volley, I'll move the dismiss out of the synchronous tail and into both callbacks: at the top of `onResponse`, where it's already in `onErrorResponse`. The error callback also gets an alert through `AlertUtils.showSimpleAlert(activity, ...)`. I need to check that `activity` is a valid field that is set when this runs, since the rest of the method uses `getActContext()`. The queue becomes an activity field and is created lazily, so repeated connection checks reuse it. `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. That also stops callbacks from later requests arriving against a dead activity, but any request already being dispatched could still deliver, so cancelling by tag might be worth a look later. I'm also starting `result` as "" instead of null. A later `equalsIgnoreCase` or similar call on it would otherwise throw when the XML extraction returns nothing. I should confirm how `result` is used further down.

For tests: with the SOAP transport forced to throw, the login should show the connection alert and not try to parse JSON. With the Volley endpoint unreachable, the progress dialog should stay visible until the error arrives, then close, and the alert should appear. Running the connection check twice should reuse one queue, and destroying the activity should stop it without crashing.